The config already has efficiency and damage thresholds and multipliers, but worn tools behave like new ones. Below the configured fractions of remaining durability, pickaxes should mine slower and swords should hit softer. Other held items keep their normal damage.

ModConfig already holds EFFICIENCY_THRESHOLD_1/2, EFFICIENCY_MULTIPLIER_1/2 and the DAMAGE_ counterparts, and it writes a default config. Nothing reads these values during play, so wear has no effect. Two places need the same rule. Mining speed comes from getMiningSpeedMultiplier on the mining tool item, and attack damage is passed to damage inside the player's attack. I put one static helper in ModConfig that takes the stack and both threshold and multiplier pairs. Both mixins call it, so the band logic cannot drift apart. It computes the remaining fraction as (max − damage) / max. It checks threshold 2 first, then threshold 1, and otherwise returns 1.

The comparisons are strict. Sitting exactly on a threshold keeps the band above it. The tests should pin that down at 25% and 10% left, alongside 100, 20 and 5%. For damage, only class_1829 (the sword) in the main hand is scaled. A nearly broken pickaxe must still deal unchanged damage. I also need to check that no stack reaching the helper has a max damage of zero, since that would make the division undefined.